Each struct's getNewKey(Integer id) is declared to return the generic BaseKeyImpl, yet every struct actually builds an object-specific key such as AuctionFactorWeightKeyImpl. Callers lose that object-key typing and have to cast. The declared return type of getNewKey should reflect the object-key family across all the structs.

Right now AuctionFactorWeightStruct.getNewKey returns new AuctionFactorWeightKeyImpl(id) but declares BaseKeyImpl. The same pattern holds in TaskStruct, ProductStruct, BidStruct, ItemStruct, QuestionStruct and the other structs. The declared type is wider than what is built, so anyone calling getNewKey gets a BaseKeyImpl and has to cast to reach anything object-key specific. I plan to narrow the return type to ObjectKeyImpl and switch the import to match. That stays general enough to share one signature across all structs while still being accurate. I am not going down to each concrete key class, because a single common type keeps the overrides consistent.

This only compiles if every concrete key, AuctionFactorWeightKeyImpl included, is probably an ObjectKeyImpl, and I need to confirm that. Narrowing in an override is covariant, but if WrapperObjectStruct or ItemStruct declares getNewKey, its signature has to stay compatible. QuestionStruct overrides ItemStruct's version, so both need ObjectKeyImpl, and I still need to check whether the base class should change as well. A compile of every struct is the main check. A small test could call getNewKey and confirm the result is an ObjectKeyImpl holding the given id.